The comment detail screen for ride diaries gets several things wrong. After I reply to a comment, the title still shows the old reply count, even though the count under the comment goes up. For example, my first reply leaves the title at 0. The like button always switches to "liked" when tapped, even when I am removing a like. If the like request fails, the button stays in the wrong state. A failed "load more" also skips a page on the next attempt. The title, the like state and paging should all stay consistent with what the server has.

On a successful reply (type 3 or 7), the success callback rebuilds the action bar title "共N条回复" from mCommentInfo.getCommentTimes() before it increments that count. The reply count view gets the new value, but the title is one behind. The fix is to move the initTitleBarInfo call to after setCommentTimes, so both read the same bumped value. I prefer this to computing getCommentTimes()+1 inline. With a single source of truth the title and mTvReplyCount cannot drift apart again.

The like click handler sends either a like or an unlike request, and the failure code treats these as type 4 and type 6. Either way it calls setIsRaise(1) optimistically, so un-liking visually re-likes. The handler should toggle instead, 1 to 0 and 0 to 1, then call onChangeLike. Since the update is optimistic, the failure callback has to roll it back. For type 4 (like) it restores 0, for type 6 (unlike) it restores 1, then it refreshes via onChangeLike. The raise count is only changed on success, probably also for type 6, which I still need to check, so the rollback only touches the flag. Separately, the list load's onFailure only shows a toast and stops the refresh spinner. mPageIndex was presumably advanced before an ON_LOAD_MORE request, so a failure should decrement it, or the next attempt skips a page. A pull-to-refresh failure should not touch the index.

A test should open the comment page from a diary, post a reply, wait until m_tv_reply_count reads "1", and then assert that the action bar contains "共1条回复". Checks on a like that is toggled off and on, and on rollback after a failure, would be worth adding where the test server can be made to fail.